TaskResultHandler refers to its string resources through bare integer literals such as 2131952889 and 2131951968 passed to getString. These numbers mean nothing to a reader, nothing ties them to the strings they stand for, and they break silently once the resource table is regenerated and IDs shift, so the wrong message or a crash could appear. The wanted outcome is that every user-facing alert, message and label in this handler points to its string by symbolic resource name. What the user sees should not change, and the sibling task classes should follow the same convention.

Right now TaskResultHandler looks up strings with raw resource integers in several places. One is the alert shown when a custom workout's shared creator is someone else, which is formatted with the workout name. Others are the file-not-found and exception messages built through String.format, the generic success message after sharing a GPX or finishing the activities flow, two Garmin refresh messages, the partaker message sent to "all" in multiplayer, and the empty-list text set on the multiplayer filter's TextView. The integers are generated resource IDs. They only stay correct as long as the R table does not change, and the compiler cannot tell when one points at the wrong string.

The fix is to replace each literal with its R.string constant and import es.zalreto.xproject.R. The other option would be to keep the numbers and add comments naming each string. I don't want that, because it still breaks when IDs are regenerated. Resolving the string by name at runtime with getIdentifier also doesn't fit, since it is slower and loses compile-time checking. Using the constants means a missing or renamed resource becomes a build error instead of a wrong message on screen.

Sharing names is the subtle part. 2131952919 appears twice in this file, and VinBaseTask uses the same ID for its generic success message. All three must point to one constant, which I'm naming speed4_power_message, because that keeps the existing mapping from ID to text. 2131951968 is likewise used in two error paths and gets the single name task_result_handler_message. That string takes a %s-style argument through String.format, receiving either a FileNotFoundException or the caught exception, so its resource text must keep the same placeholder. The alert, the second Garmin message and the partaker message take arguments through getString's varargs, and their placeholders must stay as they are too. For each name I pick, I need to confirm the entry in strings.xml actually resolves to the same text the old integer did, including in translated resource folders. Otherwise the visible wording changes, or a format call throws because the argument count doesn't match.

Other files make the same kind of change. StravaUploadTask, VinBaseTask and IntervalsUploadTask each import R and switch their literals to names such as strava_upload_task_res1, main_error_dialog and intervals_detail_task_progress_by_id. I'll keep the naming consistent with theirs. IntervalsUploadTask's 2131952761 goes to activity_list_adapter_message, so shared strings are named after one owner rather than duplicated. Any further classes still holding literals for these same IDs should get the matching constants, and that needs a project-wide search.

Edge cases are mostly about formatting. String.format with a throwable relies on the resource containing a single placeholder. getString with a name argument, such as workout.getName() or partaker.name, needs exactly one format specifier. The TextView text for an empty multiplayer session list has no arguments. Control flow stays exactly as it is: the progress dismissal, the reloadAdapter call for Activity_Activities, and the Garmin cache refresh and query fallback.

For tests, I'd check that each R.string constant used here exists and formats without error with the arguments supplied. A Robolectric or instrumentation check could call getString on each name with representative arguments and compare the result to the expected English text. That check would also make sure speed4_power_message gives the same text in TaskResultHandler and VinBaseTask. A build that compiles against R already guarantees the names exist. What remains to pin down is that the text and placeholders are unchanged.